The generated view-binding classes look up their child views through id holders named R.ViewIds, R.ids, or an imported ViewIds. Android's resource class keeps view ids under R.id, so these bindings probably fail to compile or point at the wrong place. Every binding should resolve its views through the standard R.id ids, so the layouts bind again.

LayoutNormalExceptionBinding.bind looks up btnRetry, ivException, layout_error and tvErrorTips in field order. Before each lookup it stores the id in id, so a break out of missingId leaves id naming the first absent view. Every id currently comes from ViewIds, imported from com.alnenor.activity.R.ViewIds. The other bindings use R.ViewIds or R.ids in the same way. None of these is where Android's resource class puts view ids, which is R.id, so this is almost certainly why the bindings break. The fix is to refer to R.id.<name> everywhere. I keep each resource name exactly as it is, including the snake_case names such as layout_error, because the missing-view message reports that name. The nested-class import then has no purpose. Replacing it leaves a second import of com.alnenor.activity.R, which Java accepts but is worth tidying later.

Nothing else in bind changes. The lookup order, the Group check for layout_error, and the cast of rootView to ConstraintLayout before tvErrorTips stay put. I still need to search the remaining binding classes for any leftover ViewIds or ids references. A test should bind a complete layout successfully. It should also remove one view and confirm the exception names the first missing id.